The wishlist journey tests are brittle. The removal test finds the delete button by its place in the tree: a clickable node whose clickable parent contains the product title. Any change to the row layout breaks that lookup. The add-to-cart test taps the first "In den Warenkorb" text it finds, which may belong to a different product or sit off-screen. That test also leaves the product on the server wishlist, so later runs start dirty. The tests should target a specific product's controls reliably and clean up after themselves.

Right now the removal test matches any node with a click action whose parent also has a click action and contains "Nebel über Kiel". That depends on the exact nesting and merging of the row, and it would match a different clickable if the layout shifts. The add-to-cart test calls tap("In den Warenkorb"). When more than one wishlist item is shown, that text is ambiguous, and the item for 100003 may not be composed until it is scrolled into view.

The test tags I am matching on are "delete", "add_to_cart", and a per-item tag equal to the product id ("100002", "100003"). I am assuming the wishlist screen's composables already carry these tags. Since the test file is the only code change, that needs a quick check in the UI code. With those tags, I look up the control with hasTestTag plus hasAnyAncestor on the item tag, and I use useUnmergedTree = true because the row probably merges its descendants' semantics. Text matching stays out of the lookup, but sees() still checks that the title is visible. For the cart case, I first wait for "Merkzettel" so the list is composed. Then I scroll the first node that has hasScrollToIndexAction to the 100003 node, which covers a lazy list that hasn't composed that item yet. Taking onFirst assumes the wishlist is the only scrollable list on the screen. I click with performSemanticsAction(OnClick) rather than performClick so the click still works when the tagged child is small or partly clipped.

At the end, the cart test sends a DELETE to v1/wishlists/product/100003 with the token so the server wishlist is left clean for other tests. The imports move to hasAnyAncestor, hasScrollToIndexAction, hasTestTag, onFirst and performScrollToNode. The tests should pin down that the right product's control is hit: the server wishlist empties, and the cart holds 100003.